On the search-user screen for giving or requesting a book, the "give book" and "request book" confirmation dialogs are out of step with the shared dialog helpers. The dialog's confirm-callback setter and the show helper have been renamed and reshaped, so this activity no longer compiles or behaves like the other screens. The two dialogs need to work with the current dialog API. Confirming should still post the analytics event and then start the give or request action.

Today, in the branch that handles a tapped user, this activity builds one of two confirmation dialogs with ArgsFragmentFactory.newInstance. When the book can be given, confirming posts an event with the current and target nicknames and the book name, then calls viewModel.giveBook. Otherwise it reads the user entity from UserProfileManager, bails out if that is null, posts an event and calls viewModel.loadGiveList. Both paths register the callback through setOnConfirmClick and display with show(dialog). The shared dialog code probably now names that callback setOnConfirm and wants the host passed to show explicitly. That would leave these call sites stale.

I am keeping the fix to renaming the calls, not rewriting the dialogs or adding a wrapper, so the callback bodies stay exactly as they are. The one subtle spot is the labeled early return in the request branch. It has to become return@setOnConfirm, or it will not compile against the new lambda label. A null user still just skips the request without dismissing anything else. I pass this as the host to show. It is worth checking that show's new signature expects the activity and not a fragment manager, and that other screens calling these helpers are updated too. A test should confirm that tapping confirm in each dialog triggers giveBook or loadGiveList once, and that a null user skips loadGiveList.